The entry history screen fails to build against the current access-details screen and recommendation data. The access details screen no longer offers separate launch helpers for each combination of entry kind (web entry or phone entry) and place kind (work place or interview place). It now expects a single way of opening it that takes an explicit access-detail type. Also, the recommended-jobs list in a successful recommendation result may contain null elements, which the carousel tracking cannot take. The screen should open the same access details as before for all four cases and track only real recommended jobs.

When an entry history row has exactly one access place, the fragment picks a launcher on AccessDetailsTpokActivity. A non-empty entryMgrNo means a web entry and otherwise oboSeqNo is used, which reads as a phone entry. If only workPlaceId is set it calls the work-place variants (createEntryWorkPlaceIntent / createOboWorkPlaceIntent). If only interviewPlaceId is set it calls the interview variants. I'm retiring those four helpers in favour of one createIntent that takes the id, an AccessDetailType and compMgrNo, so the call sites have to move to it.

The mapping has to keep each branch's meaning. Entry plus work place becomes WK_ENTRY_WEB and obo plus work place becomes WK_ENTRY_TEL. Entry plus interview becomes IV_ENTRY_WEB and obo plus interview becomes IV_ENTRY_TEL. I keep the existing branching on which place id is empty and on entryMgrNo being empty, and pass the same id and compMgrNo as before. The only new thing is the import of AccessDetailType. I could wrap the four cases in a local helper, but the when-blocks already read clearly, and keeping them inline keeps the behaviour obvious. Whether createIntent puts the id under the same extra keys the old helpers used needs a look in the activity, because the receiving side depends on it.

The second problem is in the recommendation carousel tracking. For a Success result it passed tRecommendJobsList directly, and any other state gave an empty list. The list type now allows null elements. Calling filterNotNull() drops those entries and keeps the tracker's non-null element type. It also avoids a cast that would throw at runtime. A side effect is that positions in the tracked list shift if nulls sit in the middle. That probably doesn't matter for analytics, but it's worth noting.

Tests should pin down that each of the four row configurations yields an intent carrying the matching AccessDetailType, the right id and compMgrNo. They should also check that rows with both or neither place id follow their existing paths. For tracking, a Success list mixing nulls and jobs should report only the non-null jobs in order, and non-Success states should still report an empty list.